Tapping an article in the Rossmanek baby-articles list does nothing. The article adapter has no way for the screen to learn which article was tapped, so a tap cannot lead to opening or selecting that article. The adapter should report taps on its rows, giving both the tapped view and the article, so the screen can react. It should also keep working with the shared adapter and view-holder base classes.

Right now BabyArticleAdapter's onBindViewHolder calls super.prepareViewHolder and then holder.bindItem. It builds on an older BaseListAdapter from the `adapter` package. The holders in the neighbouring files now build on app.ui.adapter.BaseViewHolder and expose bind() instead of bindItem(). The new app.adapter.BaseListAdapter says subclasses call the base onBindViewHolder first. So I switch the imports and call super.onBindViewHolder followed by holder.bind. Nothing in the adapter sends a row tap to anyone, and that is why tapping an article does nothing.

I'll keep an optional listener field of type (View, BabyArticle) -> Unit, with a setter the screen can call. In each bind I'll attach a BaseViewHolder.OnItemClickListener to the holder. When it fires, it looks up getItem(position) at click time using the position the holder passes back, so the tap resolves against the current list rather than a captured item. The listener may be null, so clicks are ignored until a screen sets one.

Setting the listener on every bind matches how BabyArticleCategoryAdapter handles its holders. One difference is that I don't clear it on detach. That is probably fine, because the closure only reaches the adapter itself, its listener field and its current list.

A test should check that tapping row N calls the listener with the article at N. It should also check that nothing breaks when no listener is set. Callers that used getBabyArticles() on the view model will need updating to the babyArticles property.